Several Robolectric test classes each carry their own private copy of the same helper that pulls the JSON payload out of a bridge callback script. ClaimUploadFlowTest and AppManagerStubsTest share an identical one, and other tests have a near-copy. When the callback script format changes, every copy has to be fixed by hand. The parsing should live in one shared place that all the tests use.

Right now ClaimUploadFlowTest has a private payload(script) that builds a JSONObject from the text between the first '{' and the last ')' of the answer script. AppManagerStubsTest has the same line. BasicPluginsTest and ClaimRecordsTest each have a private call(...) that posts with a generated "cb${n}" callback id. It then slices the script from after the first ", " to the end, minus the last character. These are two different slicing rules for the same answer format, and the duplication is the real problem. I'm moving both helpers onto the existing Shell test object as Shell.payload and Shell.call, next to post, answer and scripts, instead of making some base class. The tests already reach for Shell everywhere, so this keeps call sites flat.

In this file the change is just swapping payload(...) for Shell.payload(...) in the setup assertion and in the upload helper, then dropping the private function. I should check whether the JSONObject import is still used here once that function goes. The shared payload has to handle an answer whose data itself contains parentheses or braces, which is why it cuts at the last ')'. The existing assertions on "status" and on the returned upload payload already pin down that behaviour.